The shared test base class carries two helpers for working the alarm editor's dialogs: one that sets a time through the time picker, and one that chooses a sound from the tone list. Tests that are not about those dialogs use them as shortcuts. A failure in a picker then breaks tests about saving and listing alarms, which hides the real fault. The save and edit tests on the main screen should fill in the editor's fields directly. The time picker should be driven only in the editor test that checks it. The base class should keep only general helpers.

Right now the abstract AppTest base offers pickTime, which clicks tv_set_time and casts the latest dialog to a TimePickerDialog. It then calls updateTime and presses the positive button. It also offers pickTone, which runs SoundService, grants READ_EXTERNAL_STORAGE, clicks layout_sound and clicks an item in the latest alert dialog. MainScreenTest calls both of them to build an alarm before saving. It also opens ModelActivity and LabelActivity and hands their results back. So a test meant to check that save stores the alarm and the list shows it really depends on the time picker, the mode screen, the label screen, the sound service and a permission grant. A fault in any of those makes a save test fail for the wrong reason.

My plan is to move each piece of dialog driving to the one place it belongs, and not to keep the helpers in the base. EditorTest's theTimePickerShowsTheChosenTime becomes the only user of the time picker. It does the click, updateTime(7, 5) and the positive button inline, so it needs its own imports for TimePickerDialog, DialogInterface and ShadowDialog. In MainScreenTest I set text_time, text_model, text_label and text_sound directly. I also write the "sound" and "soundName" keys into the "clock" shared preferences, because the saved tone probably comes from those keys and not from the label text. That needs checking against NewClockActivity's save path. The edit test sets text_time to "09:15" the same way.

The base class then drops pickTime and pickTone along with their imports: Manifest, TimePickerDialog, DialogInterface, NewClockActivity, SoundService, ShadowAlertDialog and ShadowDialog. runService stays, since other tests may still use it. The offerTones call and the ModelActivity and LabelActivity imports go from MainScreenTest. The key thing to keep pinned down is that save still persists time, mode, label and tone, and that the picker test still checks "07:05", shows text_time and hides tv_set_time.